The picture selector can only be started from an activity. When a fragment opens the gallery or camera, the result goes to the host activity's onActivityResult, so the fragment that asked for the media never receives it. The upcoming paipai video picking lives in fragments and needs the result delivered there. The builder chain that callers write also lacks a few options they expect to call: a minimum video length, narrowing the pick to given mime types, and crop width/height, rotate and scale switches. Chains using them should compile.

Today PictureSelector holds only an Activity, and openGallery and openCamera copy that activity into the PictureSelectionModel. forResult calls activity.startActivityForResult with an Intent for PictureSelectorActivity. A fragment that uses this code has to pass its host activity. The request code then belongs to the activity, and the fragment's onActivityResult is never called. That is the root of the problem: there is nowhere to carry the fragment.

I'll add a second create overload that takes a Fragment. It still builds the selector from fragment.requireActivity(), so the existing activity path and all code that reads the activity keep working. It also stores the fragment in a private field. openGallery and openCamera pass that fragment into the model next to the activity. In forResult, when a fragment is set, I call the fragment's own startActivityForResult with an Intent built from requireContext(), and return early. Otherwise the activity path runs unchanged. I could have made the activity nullable and picked one of the two, but the activity is a non-null constructor property that other code may depend on. Keeping both and preferring the fragment is the smaller and safer step.

One edge case matters here. requireActivity() and requireContext() throw if the fragment is not attached. Callers must create the selector while the fragment is attached, which is the normal case for a click handler. Because the fragment branch returns, it can never also start from the activity, so the picker opens once and not twice. Callers that use create(activity) never set the fragment, so it stays null and nothing changes for them.

The missing builder options are videoMinSecond, queryMimeTypeConditions (varargs, so a call like PictureMimeType.ofMP4() fits), cropWH, rotateEnabled and scaleEnabled. For now they just return this, like the existing no-op options such as withAspectRatio or previewEggs. Their values are not stored or used, so they only let the chains compile. They do not yet filter or crop anything. I should say this plainly rather than imply the behaviour works. The fragments that call these chains, and the new pick dialog that chooses between gallery and camera, probably still need a check that they use create(this) from the fragment and handle the result in their own onActivityResult.

A test should check three things. With create(fragment), forResult goes through the fragment's startActivityForResult and not the activity's. With create(activity), it still goes through the activity. The fragment reaches the model from both openGallery and openCamera. It should also check that a chain calling every new option compiles and returns the same model.